The location-settings test class also tests the ad bar, which opens a sponsored CityGrid venue's detail page. That check belongs with the venue-detail behaviour, not with choosing a location. I want LocationSettingTest to cover only location choices: the current fix, an address, one of My Places, and a favorite. The venue detail should get proper coverage of its own.

Right now LocationSettingTest ends with theAdBarOpensTheSponsoredVenue. It sets Reporter's settings city tracker to 0 so the bar shows its first category, gyms. It then launches NewLocationSetting and reads the sponsor name from "namebottom". Tapping "bottomlist" has to land on CitySearchDetail, with the same name and a city starting "New York, NY, 10". That test is really about CitySearchDetail and what it shows. Keeping it here ties the location tests to the ad-bar fixture and to the venue screen. The class comment even lists "its ad bar" as a responsibility.

I'm writing a dedicated CitySearchDetailTest in the newdetailforcity package. It opens Joe Coffee directly with extras and checks tips, Yelp, and the phone actions. It imports both Reporter and NewLocationSetting, so it can probably take over the ad-bar path as well. I still need to confirm that. Once that is in place, I drop the ad-bar test here along with the now-unused Reporter and CitySearchDetail imports. The class comment narrows to the four location choices. The remaining tests, including the one ending on the Joe Coffee favorite, stay as they are.